The game code draws its random numbers from a project-local randomness helper, Randoms.shared, and from the rangeutil helpers. The wanted outcome is that these games use the Kotlin standard library's random source instead, with each game behaving the same as it does now. This removes the extra in-house dependency.

In this listener, onAnimationEnd returns early if the activity is already finished. Otherwise it keeps spinning while steps is below stopCount. Past that point it keeps spinning unless a random draw of nextInt(wheelCount) comes out as 0, which gives roughly a one-in-wheelCount chance of stopping at each step. The draw comes from Randoms.shared. The same helper is used by the other games, which are moving to kotlin.random.Random, so this file should follow them. Random.Default.nextInt(bound) keeps the exclusive upper bound, so the stop condition is unchanged. From Java it has to be reached through Default, while the Kotlin files can call Random.nextInt directly.

The edge case is wheelCount: nextInt needs a positive bound. That was probably already required before, but it is worth a look. Only the import and the call site change here. A test could fix the random source, or run many trials, and check that there is never a stop before stopCount and that stops afterwards happen at about 1/wheelCount per step.